The module hub calls its Vitotwin control module "heating". The name hides what the module is and makes callers such as the Vitotwin diagram fragments, the general info screen and the cockpit test read wrongly. Name the accessor after the Vitotwin so the code says what it returns.

ModuleHub exposes getHeating() returning ControlSettings. AbstractTrolDevice fills that field through hasHeating() and config.createGatewayRequest(energy), and it refreshes the field in its refresh pass. Every consumer reads buffer temperatures, Stirling state, gas use or energy counters through it, and all of that is Vitotwin data. That includes the cockpit test's buffer-top check. The generic name, plus a factory called "gateway request", invites confusion with real heating circuits. I rename the whole chain together (interface method, field, has-check, factory call) instead of adding a getVitotwin() alias beside getHeating(). An alias would leave two names for one module.

Behaviour must not change. vitotwin is still built after energy and still receives null when hasEnergy is false. Concrete subclasses overriding hasHeating() and the config's factory method probably need the same rename. So do comments that say "heating". The test should keep asserting that the buffer-top text view shows the formatted getBufferTempTop() value read from getVitotwin().